The start-of-crawl data is wired to the old spider interfaces and no longer matches the rest of the crawler. HSTS state is typed as a plain header store, while the page handler now expects an HSTS policy. Start URLs are handed out in raw form instead of encoded. The cookie manager takes its cookies from just the first auth config and ignores whether cookies are allowed. The start data should follow the crawl configuration and agree with the classes that consume it.

Right now `SpiderStartData2` stores `hstsContext` as a `HeaderStore` and hands it out the same way. `PageResponseHandler` now keeps its `hstsPolicy` as an `HstsPolicy`, so the field and `getHstsContext()` have to change type. Otherwise the two sides can't share one object. The constructor runs `normalize(normalizer)` on each `UrlListItem`. It builds `ThreadSafeCookieManager` from the crawl config's cookie store plus `getAuthConfigs().getFirst().getCookieStore()`, which throws when the list is empty and ignores every auth config after the first. `getSiteUrlStrings()` maps with `getUrl`, so callers get the unencoded form even though they probably compare against encoded fetch URLs.

My plan is to rename the item call to `applyUrlMapping(normalizer)` and have `getSiteUrlStrings` use `getEncodedUrl`. It still returns a new list in start-URL order. The cookie manager will be built from `isAllowCookies()` and the full set from `getCookieAuthConfig().getAuthConfigs()`, instead of one borrowed store. That makes the cookie switch take effect and covers every auth config. The comment above that line still warns that `getFirst()` throws on an empty list, so it needs rewording. I also still need to check how an empty auth set behaves with the new accessor. Other users of `getHstsContext()` and `getSiteUrlStrings()` need checking too. Tests should pin down three things: encoded start URLs come back in order, no cookies are kept when cookies are disallowed, and cookies from more than one auth config are used.